The login jobs tests never cover signing in with a mainland Chinese mobile number under a Chinese locale. A user on a zh-CN device should be able to pick code login from the login-method screen, enter a phone number such as 13500135000, request a code, type it in, and end up logged in with that phone number stored. Without a test, a locale-specific regression in phone handling could ship unnoticed.

The existing LoginJobsTest runs under Robolectric with the default qualifiers, so every flow it drives uses the default locale. The tests route through ARouter to "/User/LoginMethodView", click into the forms, and check the outcome through ColorPrintUtil.getLoginUser(). Phone-number validation, formatting or country handling in the auth-code login probably behaves differently under zh-rCN. No test covers a plain 11-digit mainland number in that locale, so I want one that drives the whole path end to end. I'll use Robolectric's @Config(qualifiers = "zh-rCN") on just this test method rather than the whole class, so the other tests keep their current locale.

The test starts with Launch.routeThroughThisApp(), navigates to the login method screen, and clicks the second child of its form, which I expect to open code login. I cast the next activity to AuthCodeLoginActivity and take its two fragments' root views as the contact step and the check step. That depends on the fragment order and the child indices, which I still need to confirm against the layouts. I enter 13500135000, click the send button, and wait with UserTestEnv.idleUntil until the check step is shown. Then I enter the code from UserApi.codeFor for that number and wait for the activity to finish. The final assertion pins the logged-in user's phone to exactly "13500135000", so any locale-driven reformatting or prefixing would fail the test.